AdsManager still reads `Logger.tags` before each of its log calls. The logger's shared map is now named `levelNames`, so these reads no longer resolve and the ads module will not compile. Update AdsManager so it builds against the current logger API. Ad initialization, consent handling and the existing log output should behave exactly as they do now.

AdsManager has four spots where it copies the logger's static map into an unused local before logging. These are in the early part of `_init`, in `setAsInitialized` under the `debug` flag, in the loop that puts each `adsCategoryController` into `cache` by its `type`, and at the start of `initialize(AdsActivity)`. Each spot reads `Logger.tags` and then calls `Logger.info` or `Logger.debug` with the "Ads_Manager" tag. The logger now exposes that `Map<Integer, String>` as `levelNames`, so every one of those reads breaks the build. The same sweep is probably why the fragments are moving to getter functions, the picker dialogs to an `analyticsTag` property, and the listener signatures to nullable tags.

I could delete the locals outright, since `map`, `map2` and `map3` are never used. I'll keep them and only change the field they read, so this stays a mechanical rename with no side questions. It's possible the read matters for class-initialization order, and I haven't checked that. The `loggingEnabled`/`debug` guards, the log messages and the consent and cache logic stay untouched. I still need to check other callers of `Logger.tags` across the project. The test that matters is a compile of the ads module, plus a check that the debug log lines still appear when `loggingEnabled` is true.